Toast messages across the app go through com.pririvel.library.util.ToastUtils2, while the library also offers ToastUtils with the same showToast(String) entry point. Having two toast helpers splits behaviour and makes it unclear which one new code should use. I want every caller in both the app and the library moved onto ToastUtils so there is a single toast path. No message text and no control flow should change.

Callers today import ToastUtils2 and call its static showToast with a String. In this view model the callers are the three empty-field checks in the new-car enquiry dialog (name, phone, store) and the onSuccess handler that shows result.getData().getErroMsg(). The same pattern appears in PerInfoActivityViewModel, JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient and DateTimePickDialog. The fix is to repoint the import and the class name at every call site. The arguments, the early returns that keep the dialog open, and any surrounding dismiss or finish calls all stay exactly as they are.

I'm choosing a straight rename rather than making ToastUtils2 delegate to ToastUtils. Delegation would keep both names alive, and that split is the problem I'm trying to remove. Before committing, I still need to check that ToastUtils.showToast accepts a String in the same static form and is initialised the same way as ToastUtils2. If it isn't, calls like the one from JsBridge's JavascriptInterface method could behave differently. I then need to search the whole project for any remaining ToastUtils2 references, including other files, before deciding whether the old class can go. A build that compiles cleanly confirms the rename. A manual check should cover the cases that matter: the empty-field toasts still appear, the dialog stays open after them, and the server message still shows on success.